The roster listener in the service's roster setup uses the placeholder parameter name arg0 in all four callbacks. That hides what each callback receives, so the code is harder to read and review. Each parameter should carry a name that says what it holds: a collection of roster addresses, or a presence. The listener's behaviour must not change.

The anonymous RosterListener registered on the roster from UCService.mConnection.getRoster() names its parameter arg0 in entriesAdded, entriesDeleted, entriesUpdated and presenceChanged. The first three receive a Collection<String> of JIDs. entriesAdded looks each one up with roster.getEntry, and entriesDeleted passes each one to mPGM.mygroup_DeleteGroupItem. presenceChanged receives a Presence. Because arg0 says nothing about what it holds, the loops read poorly.

I'll rename the collection parameters to addresses and the Presence parameter to presence. I'll keep the loop variables _jid and name as they are so the change stays narrow, although name in entriesDeleted is probably also a JID. Parameter names are local to each override, so nothing outside the listener needs to change, and the @Override signatures and the logic of the bodies stay identical. entriesUpdated and presenceChanged keep their empty bodies. No new test is needed because the behaviour is the same; a compile check is enough to confirm that every reference to arg0 inside the loops is updated.